The `ActionDispatcher` file needs to compile and read cleanly against related changes elsewhere in the project. The handler that stores a Boolean and then selects a device type still uses an explicit setter call. Expected outcome: the same behaviour, written in idiomatic Kotlin, with every referenced type resolving.

In the action handler, `p1` is cast to a String (`tmpConfiguration`) and `p2` to a Boolean (`isProcessNetworkNotRestricted`). The Boolean is written into `missingPermissions` through `setValue(...)`, then `deviceInfo.selectType(tmpConfiguration)` runs and the branch returns Unit. The comment says the Boolean is stored before the type is selected. I am switching to Kotlin property assignment, `missingPermissions.value = ...`. If `missingPermissions` is a Compose state or similar holder, this calls the same setter, so ordering and behaviour stay the same. I keep the write ahead of `selectType`, because that ordering is the only one stated here.

Because other files change alongside this one, the file also needs imports from the packages D, H, W0, K, L, S and Q. What those short names refer to is unclear, and several share the simple name `a`. I still need to check how each one is referenced, probably via aliasing or qualified use, so that nothing becomes ambiguous with the existing `x1.a` import. A test should pin down that after this action the holder carries the given Boolean and that `selectType` receives the string, in that order.